The layout parameter reader, and the similar code in the custom surface view, read styled attributes by hard-coded positions such as 0 through 4. If the attributes in the styleable are reordered or new ones are added, the code quietly reads the wrong values, for example a colour as a radius. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now LayoutParamsData calls obtainStyledAttributes with R.styleable.EasyLayout and then reads by bare index. Corner radius comes from 0, shadow colour from 1, dx from 2, dy from 3 and shadow radius from 4. A comment claims these follow the styleable order. That holds only while the attribute declarations and their generated order stay as they are. Nothing ties a literal 4 to the shadow radius, so any change to the styleable shifts values silently. There is no error, just wrong corners or shadows at runtime. CustomSurfaceView has the same weakness with its index 0 for the corner radius.

The build already generates index constants like R.styleable.EasyLayout_layout_easyCornerRadius, so I use those instead of inventing my own constant table. A table of my own would just repeat the same fragility. The defaults stay as they are: 0 for sizes and 0x99999999 for the colour. The positive-radius checks that come after also stay. I trim the comments that described the index order, since they no longer apply. Other places that call obtainStyledAttributes with literal indices probably deserve a look too. A test should inflate a view with distinct values for each attribute and check that each field gets its own value. A test that leaves attributes unset should check that the defaults apply.